The settings screen tests repeat the same lookup of the location switch in several places, sometimes with an inline cast to CompoundButton and sometimes through a local variable that gets reassigned to a fresh activity. The permission helper also spells out java.util.Arrays in full and wraps one assertion over two lines. This makes the tests noisier than they need to be. I want them tidied up so they read cleanly, with every assertion and behaviour left exactly as it is.

Today the first settings test asserts the location switch state by casting `activity.findViewById(R.id.switch_location)` to CompoundButton inline. `locationSwitchPersistsAndRowTogglesOnlyWithPermissions` stores the switch in a local `location`, checks it, then reassigns that local to the switch from a second `launch()` and asserts it again. Meanwhile `answerPermissions` compares `LOCATION` with the requested permission names using fully qualified `java.util.Arrays.asList`, split over two lines. None of this is wrong, but the same lookup appears in three places, and reusing the local for a different activity is easy to misread.

I plan to route every lookup of the switch through one small helper that takes a SettingsActivity and returns the CompoundButton. I still need to check whether such a helper already exists in this class and add it if not. Calling it directly at each use lets me drop the local variable. That matters because if the local kept the same name as the helper, the two would be confusing side by side. I prefer a helper to a shared field because each check needs the switch from a specific activity instance, and one check uses a freshly launched one. In `answerPermissions` I import `java.util.Arrays` and collapse the assertion onto one line.

The semantics have to stay identical. The persistence check must still read the switch from a newly launched activity, so the helper has to be applied to the result of `launch()`, not to the original `activity`. The later click on `R.id.location` still targets the first activity. No production code changes, so the existing tests are the verification: they should pass exactly as before, with the same assertions on `HdcmrPreferences.isStoreLocation` and on the checked state.